When the video view's surface is destroyed, for example when the app goes to the background or the screen turns off, playback state is lost. On return the video starts again from the beginning and does not resume even if it was playing. Playback should continue from the same position and in the same playing or paused state as before.

Right now surfaceDestroyed clears surfaceHolder and calls release(), which drops the MediaPlayer without keeping anything. When the surface comes back, the player is probably reopened through openVideo, and onPrepared only looks at startWhenPrepared. No position is carried over, so the video restarts at zero. I want to take a snapshot before release: current position and whether it was playing. That snapshot is only valid when prepared is true, since asking an unprepared player for its position is not reliable. I'll store the position in a new field. In onPrepared I'll seek to it when it is greater than zero, then clear it so a later prepare does not seek again. Reusing startWhenPrepared for the playing flag means the existing start() branch resumes playback with no extra code.

One edge case is calling setVideoPath with a new source. A saved position from the old video must not apply to the new one, so setVideoPath resets the saved position to 0. I still need to check that surfaceCreated actually reopens the video; otherwise the saved state is never used. A test should background the view mid-playback and check that it resumes at the same position and still playing. It should also check that a paused video stays paused, and that a new path starts at zero.